In our Robolectric UI test helper, when an activity that was started for a result finishes, its result is never delivered to the activity beneath it. Tests of flows that depend on onActivityResult therefore can't run end to end. Finishing should pass the result back automatically.

The helper walks the activity stack. Any activity that is finishing but not yet destroyed gets driven through pause, stop and destroy. Destroyed entries are then dropped, and if the top was removed, the new top is resumed. Nothing in this loop carries setResult data down the stack, so the caller's onActivityResult never fires. When a finishing controller sits above another entry (i > 0), I'll take its result code and result intent from its shadow and hand them to the shadow of the activity below through receiveResult, keyed by the finishing activity's launch intent. I do this right after destroy, before the entry is removed and the lower one resumed.

The lower activity may have used plain startActivity rather than startActivityForResult. In that case receiveResult probably throws a NullPointerException whose message starts with "No intent matches". I'll swallow only that and rethrow any other NPE, so real bugs still surface. A test should finish a child with a result and assert the parent's onActivityResult receives the code and extras. It should also check that finishing a child started without a result doesn't throw.